Several test classes each keep their own copy of the same small helpers. There is a local function that builds the cache file path for a contact photo, a local reader for a notification's text, and a shared one-colour PNG builder that lives in the app test helper object even though it describes what the fake server serves. If the app ever changes how it names cached avatars, several tests break in different places. The helpers should each have a single home, so that tests state intent rather than repeating the same plumbing.

Right now the messaging service test builds the avatar cache path inline with a local `archivo` function: a `File` under `app.cacheDir` in `avatares/`, named by the address's `hashCode() and 0x7fffffff`. The call-service test has the same thing as a private member, along with a private `texto` that reads `EXTRA_TEXT` from a notification. The reply-receiver test has its own private `texto` too. On top of that, the `Ayuda` object carries a `png(color)` helper that draws a 64×64 image with `BufferedImage` and `ImageIO`. Test photos come from there and then go to `ServidorWeldania.ponerFoto`.

These copies matter because they encode the app's cache naming rule separately in more than one test. If that rule changes, each copy has to be found and fixed. The PNG builder also sits on the wrong side. It produces what the fake server would hand out, so it fits next to `ponerFoto` in `ServidorWeldania`, not in the app-side helper object.

My plan has three parts. I move the path logic into `Ayuda` as one function, `fotoEnCache(direccion)`, and give it a doc line saying it is where the app caches a photo. I move `texto` into `Ayuda` and import it from the call-service test and the reply-receiver test. I drop `png` from `Ayuda` and call `ServidorWeldania.png(64, color)` instead. That means the server-side helper has to exist with a size parameter, and I still need to add or check it in the server module. Making the size explicit keeps the current 64 at every call site and leaves room for other sizes later. I could have kept `png` in `Ayuda` as a thin wrapper over the server one, but that would leave two names for the same thing. The java.awt and ImageIO imports then leave `Ayuda`, which picks up `java.io.File` for the path helper. The messaging service and call-service tests each lose their own `java.io.File` import.

Behaviour must stay the same. The hash expression has to match what the app code uses exactly, with the non-negative mask included. Otherwise the staleness tests would touch a different file from the one the app reads. In the cache test, the versioned-URL case writes the file itself, and `fotoEnCache(conVersion).parentFile!!.mkdirs()` still runs first. The corrupt-copy case relies on `ShadowBitmapFactory.setAllowInvalidImageData(false)` coming before the three garbage bytes are written, and I keep that order.

No new assertions are needed. The existing tests should still pin down the same facts. A fresh cached photo is served after the server forgets it. A stale one is refetched, and a favicon redirect leaves an empty file and the initial. A `?v=` URL is trusted regardless of age. An undecodable copy is redownloaded. The call notification shows the right text and the initial when there is no photo. If all of these still pass, the shared helpers resolve to the same paths and images as before.